LlmTrackingListener is out of step with the AnalyticsCallback interface it implements. Its onStart registers the listener itself instead of running the base start behaviour. Its failure handler overrides onError rather than the callback's failure method. It needs to match the current contract so LLM starts and failures are tracked correctly.

Today onStart calls AnalyticsCallback.register(this), then stamps SlotStore.llmStartTime and fires the immediate "iot_virtual_man_llm_start" event. The failure path overrides onError(errorCode, msg, throwable) and reports "iot_virtual_man_llm_failed" through LlmTracker.trackFailure. The other overrides in this class are probably fine as they are. AnalyticsCallback probably declares onFailure with that signature and gives onStart a default body that does the start-up work. If so, the onError override either fails to compile or never fires, and registering from here duplicates or bypasses what the base does.

The fix is to call super.onStart() in place of the explicit register, keeping the timestamp and start event after it. The failure override should become onFailure with the same parameters and the same trackFailure call. I want to check AnalyticsCallback's onStart actually does the registration, and that other subclasses overriding onError are updated too. A test should trigger a failure through the callback and confirm the failure event is tracked. It should also confirm onStart sets llmStartTime and fires the start event.